The Aircraft model misspells "length" as "lenght" throughout: in the private field, in the constructor parameter and in the public getter. Every caller has to repeat the typo, so the loader, the display code and the tests all use the misspelled getter. The code becomes harder to search, and new readers are led into copying the mistake. The property should be spelled "length" everywhere it is exposed or referenced. Behaviour should stay exactly the same: the same values are parsed, stored and shown.

Right now Aircraft declares a float field lenght next to height, wingspan and wingArea. The constructor takes a lenght parameter and assigns it, and getLenght() returns it as a double. A doc comment on the field warns that the spelling is shared by the field, the parameter and the getter, and that the AircraftsDB caller also has to change. That comment describes this rename, so once the rename is done it has nothing left to say and can go. The constructor's doc comment names lenght in its ordering note, so it needs the corrected spelling too.

This is a pure rename and nothing else should move. The constructor is positional, and its note points out that swapping adjacent float arguments still compiles. So I keep the parameter order exactly as it is: height, length, wingspan, wingArea, still after status and crew. I only change the name. I don't keep a deprecated getLenght() alongside the new getter. The callers I know of are the AircraftsDB loader, which passes its local variable into the constructor, the MainActivity view code, and the test. Updating them all is cleaner than keeping an alias that preserves the typo. While I'm in MainActivity I'll also fix the "Lenght"/"set lenght" comments next to those calls. The layout IDs there are already spelled Length, so they stay as they are.

The existing AircraftsDBTest assertion for the F-16 concatenates height, length and wingspan and expects "4.88|15.06|9.96". Once it calls getLength(), it checks both that the rename compiles and that length still lands between height and wingspan, i.e. that length was not swapped with either neighbouring argument.